Several classes carry small lint and readability warnings: factory methods assign to a throwaway local before returning, a fully qualified View name appears inline, and version checks or attribute reads use bare numbers. Clean these up for readability without changing behaviour.

In MyMainFragment, newInstance creates a MyMainFragment, stores it in a local, and returns that local. The local adds nothing, so I return the new instance directly, and I do the same in OneMainFragment and TwoMainFragment. Further down, the "huawei" channel branch hides llGxh with android.view.View.GONE written out in full. The class probably already imports View, but I still need to check that before shortening it to View.GONE. The equals call on App.viterbi_app_channel stays as it is, along with its non-null assumption.

Elsewhere, I replace raw SDK numbers with Build.VERSION_CODES names and positional TypedArray indices with the generated styleable constants, which keeps the checks and reads the same. Nothing here should change at runtime, so no new test is needed. It is enough for the build to compile and the existing screens to behave the same, including the hidden row on the huawei channel.